The updater that keeps the project's QML config file current decides on its own which files count as QML: anything whose extension is "qml", ignoring case. The rest of the tooling may judge this differently, so the generated file list can disagree with what the indexer and editor treat as QML components. The "don't ask again" answer for the overwrite dialog is also read straight from the project's preference node, bypassing the plug-in's usual preference handling. Both decisions should match the rest of the tooling, so the config file lists the right files and the overwrite dialog honours the user's saved choice.

Right now QMLConfigUpdater has two hard-coded checks for "qml".equalsIgnoreCase(path.getFileExtension()). One is in isListed. The other is in the proxy visitor, which sorts each listed file into qmlFiles or assetFiles. The indexer has FileIndexerUtil.isQMLComponentFile(path), which is probably the project's single definition of a QML component file. I will call it in both places. The two spots have to change together. The visitor tests the QML predicate first and only then falls back to isListed, and isListed ORs the same predicate with the assets-folder rule. If the two places used different predicates, a file could land in the wrong list, or in no list at all. I still need to check how isQMLComponentFile treats case and unusual names. The old check was case-insensitive, and I don't want an uppercase ".QML" file to quietly drop out of the config.

The overwrite decision in mayOverwrite reads "suppress-dialog" through new ProjectScope(project).getNode(QMLCorePlugin.ID_PLUGIN). That is the raw project node, so it skips whatever defaults or fallback the plug-in's preference layer applies. QMLPreferenceManager.getInstance().getPreferences(project).getValue("suppress-dialog") goes through that layer, so the stored answer is read the same way the rest of the plug-in reads it. The value can still be null, and that is fine: "always".equals(answer) already handles it. After this change the ProjectScope import is unused and goes away. I should also confirm that whoever writes "suppress-dialog" writes it somewhere the manager reads from. Otherwise a saved "always" would be ignored.

A test should build a project with QML files, including one with an uppercase extension and one under the assets folder, plus some non-QML assets. It should check that each file ends up in exactly the list the indexer's rule predicts. A second test should store "always" for "suppress-dialog" through the preference manager and check that mayOverwrite returns true without asking.